In the messenger channel list, when loading a later page fails, that page is lost for good. The page counter has already been advanced, so the next scroll asks for the following page and the failed items never show up. A failed later page should be requested again on the next scroll. Page 1 failures should still show the retry screen.

Today onLoadMore in Frg_MessengerChannel increments current_paging before making the request. handlePageError only deals with page 1: it hides the loading state and shows retryLayout. For any later page it just hides loadingProgress, so current_paging stays advanced and that page is skipped. The existing comment even says a failed page is skipped rather than requested again. The endless-scroll listener probably also counts the load as done, so the next load would not fire at the same position. The group fragment already handles this by decrementing current_paging and calling scrollListener.retryPage(), so I am following that pattern here. To call it, I need to keep the EndlessRecyclerOnScrollListener in a field, assigned where it is passed to addOnScrollListener.

In the error handler, for a later page, I step current_paging back to paging - 1, but only when current_paging still equals paging. That way a late, stale failure cannot move back a counter that has already moved on. I will update both comments to match. A test should check three things: a failed page 2 leaves current_paging at 1 and the next load asks for page 2 again, a stale failure leaves the counter alone, and a page 1 failure still shows retryLayout.